This fragment, and several screens like Register01, Login_One and Set_Pay_Password, refer to classes and methods with unclear short names such as f, a and c_2.c. Their network callbacks also declare onResponse(Object, int) inside a StringCallback. The result is code that does not build cleanly against the project's real libraries and is hard to read. I want these classes to use the proper JSON parsing, analytics and HTTP callback APIs directly, with the same behaviour, so the screens compile, the parsing and event tracking are readable, and the code can be maintained.

Right now the fragment parses the not-bought project list by creating an f and calling a(response, Not_Buy_Project_bean.class). trackRankingEvent reports "project_ranking_13" through c_2.c(getActivity(), …). The anonymous StringCallback overrides onResponse with an Object parameter. The names are unclear, but the call shapes match Gson's fromJson and Umeng's MobclickAgent.onEvent. StringCallback hands its callback a String, so an Object parameter probably does not override the abstract method at all. That alone can break compilation.

So I'm mapping each call to the library API it plainly stands for. Parsing becomes new Gson().fromJson with the same bean class. The ranking event becomes MobclickAgent.onEvent with the same context and the same event id string. onResponse takes String to match the callback's type. I'm keeping the control flow as it is: refresh completion, clearing items when pageNumber is 1, and the comment about the response needing a non-null list and page bean. The (String) cast in onResponse is now redundant, but it is harmless, and I'll leave it to keep the change narrow. The same pattern appears in Register01, Login_One and Set_Pay_Password, and in Login_One and Set_Pay_Password EventBus.a().f(...) also becomes EventBus.getDefault().post(...). I'll fix them together, and other screens probably need the same pass.

A test should pin down that a sample list JSON deserializes into Not_Buy_Project_bean with its items and page data intact. It should check that a first-page response replaces rather than appends to items. It should also check that trackRankingEvent sends exactly the "project_ranking_13" event id. Event ids in the other screens must stay byte-for-byte identical so analytics history lines up.